The test classes for the bookmarks screen and the other app screens carry comments that point to "Issue N" and "job N" numbers from an outside tracking scheme. Nobody reading the tests can follow those numbers, and they will go stale. Each class comment and each test comment should describe in its own words what the class or test covers, with the issue and job numbers dropped. The test code and assertions stay exactly as they are.

In BookmarksTest the class Javadoc starts with "Issue 7:". Each test comment starts with a label such as "job 1 + grouping:", "job 2:", "job 3:" or "job 4:". The rest of each comment already says what the test checks. For example, bookmarks are reached from the book page's Back dialog and rows of two books make two lists, and the close icon and Back finish the screen. So I only need to strip the prefix and keep the description. The one exception is "job 1 + grouping". There the word "grouping" adds nothing once the label goes, because the remaining text already says that the rows of two books form two lists.

The same labels appear in ScreensTest, BookPageTest, DownloadsTest, AccountTest and DownloadSelectionTest, so I'll clean them all the same way. DownloadSelectionTest's Javadoc says "Issue 6 jobs 1-3 on the book page". Removing the prefix there leaves a fragment, so I'll rephrase it as "Downloads chosen on the book page". That keeps its scope separate from DownloadsTest, which covers the download manager screen.

No code changes. Test names, assertions and setup stay untouched, so the tests should behave exactly as before, and there is nothing new for a test to pin down. The only check is that every file still compiles and each comment still reads as a full sentence after the prefix is gone. I'll also search the test sources for any other "Issue" or "job" references I might miss.